Three payment repository calls, starting a deposit payment, starting a regular payment and loading bills, declare results whose payload may be null. The rest of the payment layer is being brought into type agreement. These signatures should state a non-null payload so callers get a response or an error and never need a null check.

Today initiateDepositPayment and initiatePayment return DataResult<InitiatePaymentResponse?>, and getBillsData returns DataResult<InvoiceDetails?>. A Success can therefore carry null. The use case layer around these calls is being retyped at the same time: BaseUseCase.execute now takes its input as T instead of T?, and several payment use cases adjust their nullability. The repository signatures need to match what their callers declare. Making these three payloads non-null probably fits how their use cases consume them, but I still need to check each caller.

I am changing only the declared types, not the bodies. For that to compile, the API data source methods behind them, including getBillsDataByYear and the default bills call used when yearId is null, must already produce non-null payloads. I still need to confirm this. An unknown methodId still sends the request with empty payment fields, so the response type is unaffected. Tests should check that success results carry a non-null response, that errors pass through unchanged, and that a null yearId still requests the default bills.